The content list item view with an image and text has three display bugs. It crashes when an item has an empty thumbnail array. A recycled row can show the previous item's network image where the placeholder should appear. The "new" hint crashes or misbehaves when the item's date string cannot be parsed. Each row should show the placeholder and hide the hint cleanly in these cases.

When binding, the view only checks that getThumbUrls() is not null before reading element 0. An empty array therefore throws an index exception, so I add a length check to that condition. In the fallback branches the code calls setImageResource with the placeholder. But ivImageShow is probably a network image view, as its setImageUrl(…, imageLoader) call suggests. A view recycled from a row that had a URL may still hold that URL, and the pending or cached request may later overwrite the placeholder. Clearing the URL with setImageUrl(null, imageLoader) before setting the resource cancels that, and I do it in both fallback branches (empty URL and no usable array). I keep this reset next to the placeholder rather than resetting at the top of bind, so the URL branch is left as it is.

For the new-item hint, the code compares the install date from PrefsHelper with DateUtils.parseDateTime(arcaTime). If parsing returns null, which it probably does on bad input, compareTo would throw. I add the null parse result to the conditions that hide the hint, and a later branch still parses again. Tests should cover an empty thumb array, a recycled view going from URL to no URL, and an unparseable date that hides ivNewHint without crashing.